Many binding classes hardcode the number 24 as the variable id for the theme manager ("tm"). They use it both when matching variables in setVariable and when calling notifyPropertyChanged. If the id assignment ever shifts, these classes silently stop accepting or notifying the theme manager. They should refer to one shared definition of that id instead.

Right now StateTextColorBinding.setVariable compares the incoming id against the literal 24 and calls setTm on a match. Any other id makes it return false and leaves state untouched. setTm marks the dirty flag and then calls notifyPropertyChanged(24). The same literal appears in many sibling bindings, including WebViewErrorBinding, NavDrawerBinding, HomeBindingImpl and TextBlockBinding. Nothing ties that number to the actual "tm" variable. I'll point every one of them at a named constant, BindingIds.tm, from app.res, so there is one place to keep it correct.

HomeBindingImpl also hardcodes 28 for homeModel. I'm leaving that alone for now, though it probably deserves the same treatment. The inline comment "Only variable id 24 is accepted" will be stale once the constant is used, so it needs rewording. Behaviour must not change, so BindingIds.tm has to equal 24. A test should check that constant, then check that setVariable(BindingIds.tm, manager) returns true and that an unrelated id returns false.